Sync code all over the app marks rows as already synced by setting SynMode to a bare 0. The opening-balance records in DownloadCashBalance do this too, so the meaning lives only in scattered comments. The "no pending sync" state should be named in one shared place. Then readers can see the intent, and nobody can mistype the value.

In DownloadCashBalance, a positive saldo becomes a CashBankIn-style item and a negative saldo becomes a CashBankOut-style item with the amount negated. Both get Note "Saldo Pindahan", both set SynMode=0, and both are then passed to addItem. That 0 is the "nothing pending" value, and the import handlers use the same bare 0. Their comments explain it over and over: "0 marks the row as synced", "not treated as a pending local change". The literal carries meaning that the code itself does not state.

I'll use a named constant, SYN_NONE, from a shared SynModeConstant class in the base package, in every spot that writes the literal: here, and in the import handlers such as ImportUser, ImportEntitySale, and ImportPurchase. It has to equal 0 exactly, or stored rows would start being sent back as local changes. So a test should check that the value is unchanged, and that the transferred balance rows still come out with SynMode 0. The zero-saldo case keeps doing nothing. Any other SynMode literals elsewhere probably need the same treatment later.